The two proposal-detail tests covering an accepted proposal's offer to update its opportunity each carry their own copy of the same steps. They submit the proposal, accept it, and wait for the "update deal" dialog. The EUR test also repeats by hand the sign-in, opportunity creation and navigation that the opportunity-detail tests already do, differing only in amount and currency. The copies have already drifted: one waits for the accepted stage header and the other does not. I want both tests to share the same setup and acceptance path, so that a fix in one place covers both.

At the moment each of the two acceptance tests drives the stage change inline. Each calls changeStage(main, 1), waits for tv_headerProposalStage to start with the submitted label, calls changeStage(main, 4), and then waits until the latest ShadowDialog differs from the stage dialog and its text starts with the "update: deal" line. The USD test also waits for the header to read accepted and takes the latest dialog. The EUR test skips the header check and reads the dialog through Crm.dialog() instead. The logic is the same in both, but the conditions are not, so one test can pass against a state the other would reject.

I'll pull those steps into a static helper in the test class that takes the activity and the deal name and returns the AlertDialog offering the update. I'm using the stricter wait condition from the USD test, which includes the accepted-header check. That makes the EUR test slightly tighter and never looser, and it should only catch a real regression where the header lags or shows the wrong stage. Returning the dialog rather than its text keeps it general. The USD test needs the AlertDialog for its assertion, and the EUR test can take the decor view texts straight from it. I considered having the helper also assert the confirmation message, but the expected amounts differ per test ("298.0 USD"/"1000.0 USD" against "327.8 EUR"/"2500.0 EUR"), so the assertion stays in each test.

The EUR test's opening lines sign in as demo, post Opportunities/Create with a fixed set of fields, select nav item -104, tap the deal and wait for fOpportunityDetail showing "Qualification". That is exactly what fOpportunityDetailTest.detail(name) already does, except that detail hard-codes "700" and "USD". So detail needs an overload taking amount and currency, with the old one-argument form delegating using "700" and "USD" so its existing callers behave as before. The EUR test then calls detail(deal, "2500", "EUR"). The other post fields (Status, Stage, CustomStageId, RelatedEntityId 7301) match between the two versions, so the setup is unchanged apart from where it lives.

One ordering detail: in the EUR test, `main` is currently declared before the deal and name strings. Since detail needs the deal name, the string declarations have to come first and `main` is assigned from detail afterwards. The USD test keeps its own setup, which has an extra branch before reaching the proposal header. I'm leaving that alone and only swapping its acceptance block for the helper call.

The waits capture `stage` inside a lambda. In the helper that variable is a local in the same scope, so it stays effectively final, just as it was inline. The helper's return reads ShadowDialog.getLatestDialog() after the wait has confirmed that the dialog's text starts with the update line, so the cast to AlertDialog stays as it was in the USD test. In the EUR test, the later Crm.press and Crm.dialog() calls still act on whatever dialog is current, so that flow does not change.

What the tests should pin down is unchanged: the accepted proposal's total is offered as the new deal amount, converted into EUR for the euro deal, followed by the offer to close. After the refactor, both tests should pass under the shared, stricter wait, and the other users of detail(name) should still get a 700 USD opportunity.